The sound manager's method for playing a one-shot sound effect carries a stray "1" suffix in its name, playerSoundEffectById1. That reads like a leftover or a duplicate and leaves readers wondering whether a second variant exists. Callers across the game use it: weapon upgrades, player dodge and death, effect sprites and attack handling. The method should have a clean name, and every caller should use it, so that the API is clear. Behaviour must not change: the same sounds play at the same volume under the same conditions.

SoundManager has one method for a one-shot effect, playerSoundEffectById1(int soundID, boolean isPlay). It plays the effect through Manager.soundPool with soundVolume / 100f on each channel, but only when isOpenSoundEffect and isPlay are both true. The name has a trailing "1", and why is unclear. If I don't fix it now, it will keep spreading as more call sites are written against it.

I'll rename the method to playerSoundEffectById and leave its body alone. I'll keep the "player" prefix even though the calls are about playing sound rather than the player, because that is a bigger rename than this cleanup needs. I won't add a new method and forward the old one to it either. That would keep two names for one thing, which is the very confusion I want to remove. Before I take the name, I need to check that SoundManager does not already declare a method called playerSoundEffectById with the same (int, boolean) signature. If it does, the rename collides and I have to settle what that existing method is for first.

The rename touches every call site. In this class there is a run of weapon level-up branches. Each one subtracts weaponLevelUpNeedMohun (or a local needMohun) from player.mohun, sets isWeaponLevelUp, and plays SOUND_EFFECT_WEAPON_SELECT with isPlay set to true. Each of those calls changes only its method name. The same applies in Game, where a weapon-screen touch plays WEAPON_SELECT. PlayerSprite plays HUIBI when backDestance is zero and DEAD on dying. EffectSprite plays ZHILIAOFUWEN and GUNLEI. In AttackManager, isPlay comes from playerSprite.isPlayEnd or monsterSprite.isPlayEnd. Those arguments must stay exactly as they are, because they decide whether a sound plays at all. AttackManager also has one place where UNDEARATTACK1 is gated on playerSprite.isPlayEnd while UNDEARATTACK2 in the same spot uses monsterSprite.isPlayEnd. I'm leaving that as it is, since changing it is beside the point of this work.

Since the change is purely a name, the compiler is my main check. Any caller I miss fails to build rather than misbehaving at run time. I still need to search the project for the old name, though, because a string reference or reflection would slip past the compiler. I also want to confirm nothing outside the game code, such as a UI class or the menu screens, still calls the old method.

A test, if one exists or is worth adding, should pin down that playerSoundEffectById calls soundPool.play with the given id and soundVolume / 100f on both channels, and only when isOpenSoundEffect and isPlay are both true. It should also assert that a weapon level-up still takes the mohun and sets isWeaponLevelUp alongside the sound call. Together those show the rename left gameplay and audio untouched.